CompositeTask's combined-handler role is typed against an interface whose name, `i8.a_2.a_3`, says nothing about what it does. Its one method is called `e`. The same goes for the provider type and the default handler it reads. Code that works with Firebase's `Deferred.DeferredHandler` and `Provider` therefore cannot pass two handlers to CompositeTask or receive one back. Tests face the same barrier. The combined handler should be a real `Deferred.DeferredHandler`. It should keep the current behaviour: the same provider goes to the first handler and then to the second.

Today CompositeTask holds two untyped fields, `first` and `second`. One of its constructors takes two `i8.a_2.a_3` handlers. Its `e(i8.b_2)` method casts both fields to that handler type and calls `e` on the first and then the second, passing the same provider to each. It also reads a default handler from `y_2.c` into a local that nothing uses. The problem is purely one of types. The interface, provider and default handler correspond to Firebase's `Deferred.DeferredHandler`, `Provider` and `OptionalProvider.NOOP_HANDLER`. Until the class names those directly, it cannot join anything written against the public API.

I could keep the unclear interface and wrap CompositeTask in an adapter. But the class already implements several roles side by side, so switching it to implement `Deferred.DeferredHandler` directly is simpler. The steps are:
- rename `e` to `handle` and retype the provider;
- change the two-handler constructor to take DeferredHandlers;
- point the default-handler local at `OptionalProvider.NOOP_HANDLER` and leave it otherwise as it is.

The casts keep their existing edge case. A CompositeTask built through one of its other constructors will still throw ClassCastException if `handle` is called on it. ReviewFlowListener implements the same handler role with an empty body, so it needs the same switch to `handle(Provider)`. Other uses of the old interface probably need a look too.

A test should build a CompositeTask from two recording handlers and call `handle` with one provider. It should assert that the calls arrive in order, first then second, and that both receive that same provider. It should also call `ReviewFlowListener.defaultInstance.handle` with the same provider and check that nothing is recorded.